The news-list screen still parses pages through the in-house html.parser classes (HtmlDocumentParser, HtmlElement), while the rest of the app is moving to HtmlCleaner. Keeping two HTML parsers means inconsistent behaviour and an extra dependency to maintain. The news list should parse pages with the same library as the other screens. It should still show the same dates, titles and article links, and still leave out emergency-run headlines.

Today parseNewsList builds an HtmlDocumentParser and parses the page into an HtmlElement root. It finds the "news_list" elements with findAll on the class attribute, then collects the strong and a tags under the first one with findAllByTag. Dates and links are paired by index. Titles that contain the emergency_run string are skipped. The article path is cut from each link's onkeypress attribute. I want the same flow on HtmlCleaner: clean() gives a TagNode root, getElementsByAttValue replaces findAll, getElementsByName replaces findAllByTag, and getAttributeByName replaces getAttribute. getText stays as it is. The other news and transfer screens get the same translation, so every screen uses one API. I am not building a wrapper, because a plain one-to-one swap keeps this step small.

The stray `new HtmlDocumentParser();` line becomes an equally useless `new HtmlCleaner();`. It is harmless, but I could drop it. The edge cases carry over. elements[0] is still read without a length check. Indexing links[i] still assumes the two arrays are the same length. getAttributeByName may return null when onkeypress is missing, and the following toString() would then throw. I should check that HtmlCleaner matches a class value the way the old parser did. A test should feed a sample news_list page and check three things: the date/title/URL triples, that the emergency-run item is skipped, and that the article path is the text between the first pair of quotes in onkeypress.